The slider-change handling in the graphing screen lives inside listener objects created in bindControls and bindSlider, which makes the logic hard to call or test directly. Expose that behaviour as standalone static entry points, keeping the same "only react to user changes" semantics.

Right now the range slider and regular sliders get listeners in bindControls and bindSlider (RangeSliderListener, SliderChangeListener). The range slider's listener is expected to ignore programmatic changes. On a user change it truncates the float value to an Int, pushes that same count into both setCalcDivisions and setDispDivisions on the GraphViewModel, and then asks the fragment to refreshGraph. The plain slider's listener forwards the value to a Consumer<Float>, again only when fromUser is true. Because all of this sits inside listener instances, nothing outside can reach it without a real slider event. I want static, @JvmStatic functions in the companion object that take the model, fragment, slider and value explicitly, so Java callers and tests can invoke them.

I keep the slider parameter even though the body doesn't use it. That keeps the signature aligned with the listener callback. The existing listeners should probably delegate to these functions, and that still needs a look elsewhere. Tests should pin down three things. When fromUser is false, nothing reaches the model, the fragment or the consumer. A fractional value truncates, so 3.7 becomes 3. Both the calc and display divisions receive the same number before the refresh.